The Leg 2 builder in the IOSCO CDE version 3 functions no longer fits the reorganised model. The reportable event, transaction instruction, periodic payment and price/notional helper types it uses have moved or been renamed, so it needs bringing in line with the current types and the sibling Leg 1 builder. There is also a real reporting fault. Leg 2's notional amount schedule and notional quantity schedule are read from the first payout, so a swap whose legs have different schedules reports leg 1's schedule as leg 2's. Every Leg 2 field should come from the second payout.

Today the Leg 2 function builds a `Leg` from the event item. For each field it runs `payoutLeg2Rule` on the item, cast to `ReportableEventBase`, and passes the result to the per-field rules: day count, payment frequency period and multiplier, fixed rate, settlement currency, spread, spread currency, quantity unit of measure and Direction2. The notional currency rule receives the item cast to `TransactionReportInstructionBase`. Two fields break the pattern. `setNotionalAmountSchedule` and `setNotionalQuantitySchedule` are fed from `payoutLeg1Rule`. That is a copy-over from the leg 1 builder, and it makes leg 2 report the first payout's schedules.

The other half of the need is structural. The new `Leg` type declares its periodic payment as `drr.regulation.common.trade.payment.PeriodicPayment`. The new Leg1 imports `PriceFormatFromNotation` and its notional currency rule from `drr.regulation.common.trade...`, and the fixed rate rule it injects is `InterestRateFixedRateRule`. Leg 2 still points at the old `drr.base.trade` locations and at `FixedRateRule`, so it no longer matches the types the builder expects.

I'll keep the body's shape and swap the types underneath it. `ReportableEventBase` casts become `ReportableEvent`, and the `TransactionReportInstructionBase` cast becomes `TransactionReportInstruction`, which is already imported and used for `transaction`. `PeriodicPayment`, `PriceFormatFromNotation` and `NotionalCurrencyLeg2Rule` come from their `drr.regulation.common` packages. The injected fixed rate rule becomes `InterestRateFixedRateRule`. I'll keep the field name `fixedRateRule`, as Leg1 does, so the call sites read the same. I could go further and route the periodic payment through a shared helper like the new `PeriodicPaymentLeg1`. That would change how the multipliers are resolved, though, and that helper even pulls `PaymentFrequencyPeriodMultiplierRule` from a different package. So I'll keep this change to retargeting types and the leg 2 schedule fix, and leave any consolidation for a separate change.

Semantics I must not disturb. `fixedMultiplier` and `floatingMultiplier` stay `BigDecimal`s, null-checked before `intValueExact`. So a missing value still leaves the multiplier unset, and a non-integral or out-of-range value still throws `ArithmeticException` rather than being truncated. `ifThenElseResult` stays null unless its branch runs, which per the comment means Direction2 is left unset whenever Direction1 exists. Spread and spread currency still go through `mapSingleToItem` on `_item`. Notional amount and total notional quantity still come from `NotionalAmountLeg2` and `TotalNotionalQuantityLeg2` with `transaction` and `defaultValue`.

After switching the schedules to `payoutLeg2Rule`, I need to check whether `payoutLeg1Rule` is used anywhere else in this class. If not, its injection and import can go. I also need to confirm that `ReportableEvent` works as the runtime type of `item`. The remaining imports that are unchanged here also need checking: `CounterpartiesForEvent`, `CounterpartyRoleFromLEI` and the base `PriceNotationEnum`. The payout rules and the fixed/floating payout extractors are probably already in their new packages, but the rest of this file's imports need a look to be sure. Any Guice bindings or test overrides that name `FixedRateRule` for this class need updating too.

Testing should pin down the schedule fix above all. Use an event whose second payout carries a notional step schedule, or a quantity schedule, that differs from the first payout's. Assert that the Leg 2 output carries the second one; the current code would emit leg 1's. Alongside that, check that a fixed/float swap still reports leg 2's day count, frequency and multiplier from the right payout view. Check that a fractional multiplier still raises `ArithmeticException`, and that Direction2 appears only when Direction1 is absent. Finally, check that spread and spread notation round-trip unchanged through the relocated `PriceFormatFromNotation`.